HideLoadingSuspend, the suspend block that hides the loading indicator, imports Kotlin runtime and coroutine types under short, opaque package names and calls members like Unit.a and ResultKt.b. It does not line up with the real Kotlin standard library and kotlinx.coroutines API, which makes it hard to read and build against. It should refer to those types and members by their proper names and keep its current behavior.

Right now HideLoadingSuspend imports ResultKt and Unit from bf, Continuation from ff, CoroutineSingletons from gf, DebugMetadata and SuspendLambda from hf, Function2 from mf and CoroutineScope from wf. The bodies use Unit.a as the unit value and ResultKt.b to rethrow a failed result. The logic itself is trivial. invoke creates a fresh instance and runs invokeSuspend. invokeSuspend checks the result, calls helper.onLoadingChanged(false) and returns unit without suspending. The problem is only the naming: these packages and members do not match the public Kotlin API, so the file does not read as ordinary coroutine code.

I am pointing the imports at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I am also replacing Unit.a with Unit.INSTANCE and ResultKt.b with ResultKt.throwOnFailure. The sibling suspend blocks (ShowLoadingSuspend, PostResultSuspend, ShowNetworkErrorSuspend) get the same treatment, so the set stays consistent. The alternative of keeping local shim packages would leave two names for one type, so I am not taking it. The unused suspended local stays as it is.

Any remaining references to the old short packages elsewhere still need a look before the project builds cleanly. A test should invoke the block and check that the listener receives onLoadingChanged(false) exactly once and that the return value is Unit.INSTANCE. It should also check that a failure result passed in is rethrown.